The resume-trip handler holds temporaries that do nothing useful: a local copy of the pending-UI-refresh flag that is read once, and an unused integer taken from the tracking service's default state. The code should read plainly, with trip resume behaving exactly as it does now.

Today `ResumeTripAction` sets the status to RUNNING and resets `TripDistanceReporter.counter`. It then copies `AppFlags.pendingUiRefresh` into `pendingFlag`, and if that is set it clears the flag and posts a `RunOnUiTask` on the UI thread. The flag is read only once, right before the check, so testing `AppFlags.pendingUiRefresh` directly gives the same outcome: the flag is still cleared before the task is posted, and the task is posted once per raised flag. In the non-simulation branch, `int i = TrackingService.DEFAULT_STATE` is never used. The intent is built and started the same way without it. I still need to confirm that `DEFAULT_STATE` is a plain constant whose read has no side effect I would lose, such as class initialisation.

I am not reworking the flag handling or the try/catch. This is purely a tidy-up and nothing else has to change. A test should check three things. A raised flag causes exactly one UI post and ends up false. A cleared flag causes no post. Outside simulation mode, the service is started with the action "com.quanetro.app.action.RESUME".